The same helpers are imported under many different packages across the app. ConfigStore, AmountLimitHelper and the config fetcher each appear under several names and paths, so screens like SplashActivity and MainActivity depend on inconsistent locations. Each helper should have one canonical package that every caller uses. This keeps the build coherent and navigation predictable.

SplashActivity currently imports ConfigStore from c9 and AmountLimitHelper from y9. The package names c9 and y9 are unclear. It also loads remote config through ConfigFetcher, calling fetch with a ConfigFetcher.Callback. Elsewhere the same classes turn up under app.config, app.settings, app.storage, settings, store and limits. MainActivity even uses a separate AppConfigLoader type for the same job. With that many aliases, two callers can end up holding different classes, and nobody can tell which one is real. I want config.ConfigStore, helper.AmountLimitHelper and app.user.api.UserApi to be the only names used.

In this file the work is only imports plus one call site. The call becomes new UserApi().fetch(this, new UserApi.Callback() { ... }), and the onSuccess override stays as it is. I still need to check that UserApi actually exposes fetch and a nested Callback with the same methods, because MainActivity calls fetchRemote with a ConfigCallback instead. Every other file that imports an old alias has to move at the same time, or the old packages must go away only after that. The test that matters is a clean compile, then a splash launch that still reaches onSuccess.